The radio view ignores colours set in the layout XML: options always draw in the default colours. Unselected option balls also always render as hollow outlines, even outside stroked mode. Custom XML colours should take effect, and unselected balls should draw filled.

The constructor runs calculateDensity, then initAttributes, then initColors, then initPaint and measureOptions. The comment only requires density before initAttributes and initPaint before measureOptions. Because initColors runs after the attributes are read, it probably writes the default colours over any values initAttributes took from the XML. I will run initColors before initAttributes so the defaults are set first and the attributes replace them. I still need to check that initAttributes does not depend on anything initColors derives from the attribute values, and that initPaint, which still runs after both, picks up the final colours.

In the stroked-mode setter, whenever mBallPaint exists, mSelectedBallPaint is set to FILL and mBallPaint to STROKE, whatever the stroked argument. That is why unselected balls are always outlines. I will give mBallPaint FILL as well and leave the stroke width and the rest of the stroked logic alone. Tests should inflate the view with custom colour attributes and assert that those colours survive construction, and assert that mBallPaint's style is FILL after the setter runs with either argument.